The test helpers have the same anonymous ResponseCallback written out twice: once in Jobs.call and once in ParserRulesTest's category-fetch loop. Each copy stores either the success or the failure response into a one-slot array so the test can wait on it. I want that duplication gone, so that future tests capture answers the same way without pasting the boilerplate again.

Right now Jobs.call builds an inline ResponseCallback whose onSuccessful and onFailure both write the response into answer[0]. It then waits on await(url, …) until that slot is non-null. ParserRulesTest repeats the same anonymous class around sofas.fetchCategory and then waits with Jobs.await("titles", …). The two copies already behave identically, so they can drift apart for no reason.

I'll pull the callback out into a public static factory on Jobs that takes the answer array and returns a ResponseCallback filling answer[0]. Jobs.call will pass that to ResponseHandler, and ParserRulesTest will call Jobs.keep(answer). That lets the test drop its ResponseCallback import. I'm keeping the array-as-holder shape rather than switching to something like an AtomicReference, because both callers already pair it with await on answer[0] != null, and changing the holder would mean touching every wait condition.

A failure response still counts as an answer, so await returns on both outcomes, same as before. Behaviour doesn't change, so the existing tests are the check. The ParserRulesTest loop should still end up with two titles.